The network checker, like several other utilities, compares the SDK level and network transport types against bare numbers such as 23, 1, 0, 4 and 3. Nobody can tell at a glance which Android release or which transport each number means, which makes the checks easy to misread or get wrong when edited. They should read as named Android platform constants, with exactly the same behaviour as today.

Right now the connectivity checks in NetworkChecker gate on `SDK_INT >= 23` before using `getActiveNetwork` and `getNetworkCapabilities`. `hasNetworkTransport` then returns true if the capabilities report transport 1, 0, 4 or 3. Those values correspond to the platform's Wi-Fi, cellular, VPN and Ethernet transports, and 23 is Marshmallow. So I can swap in `Build.VERSION_CODES.M` and the `NetworkCapabilities.TRANSPORT_*` constants and nothing changes. The constants are compile-time ints, so the comparisons and the short-circuit order stay the same. I'm doing the same cleanup in DevicesUtils, LocaleHelper and SdkLogger, so the whole codebase reads consistently instead of only this file.

One detail needs a look. I'm writing `Build.VERSION_CODES.M` unqualified while `SDK_INT` stays fully qualified as `android.os.Build`. That only compiles if `android.os.Build` is imported in this file, so I need to check the imports. The null-capabilities branch still returns false, and the pre-M fallback path is untouched. A test should pin down that `hasNetworkTransport` returns true for each of the four transports and false for some other transport, such as Bluetooth. It should also return false when the capabilities are null, so the rename cannot quietly change which transports count.